The start-up test in AppStart has its own way of opening the launcher activity through the package manager, and its own way of building whatever activity the splash screen starts next. Other tests that want to start the app the way a phone's launcher does, or to follow an activity the app has just started, have nothing to reuse and would have to copy this code. Starting activities the way a real device does should be a shared test helper, so that every test begins from the manifest's real entry point and hands off between activities in the same way.

Right now AppStart holds a package-private static launch() method. It builds a MAIN/LAUNCHER intent for the app's package and resolves it through the package manager, asserting that a launcher activity exists. It then sets the class name and FLAG_ACTIVITY_NEW_TASK, builds that activity with Robolectric.buildActivity(...).setup(), and idles the main looper for one second. Later in start(), after the user agrees, the test takes the next started intent and builds that activity inline with the same Class.forName plus buildActivity pattern. So the same idea is written twice in one file and is not reachable from any other test.

The test code already has a public final Fixtures class for shared helpers, so that is the natural home. I'll give it two public statics. One, start(intent), builds, starts and resumes the activity that an intent names and then does a plain idle of the main looper. The other, launch(), resolves the launcher activity and hands the intent to start(). Keeping start() separate from launch() also covers the "next activity" case, which resolves from intent.getComponent(). That works for getNextStartedActivity() results only if the app set an explicit component. The splash page probably does, but a null component would fail there.

One difference matters. The old launch() idled for a full second, which likely let splash-side delayed work run. The shared start() only calls idle(), which runs what is due now but does not move time forward. To keep AppStart's behaviour, start() should call idleFor(Duration.ofSeconds(1)) right after Fixtures.launch(), before taking the screenshot. The second activity keeps only the plain idle, and the tab loop idles after each click anyway. The failure message for a missing launcher moves into Fixtures and becomes English there. The imports for ResolveInfo, Robolectric and RuntimeEnvironment go away from AppStart.

AppStart itself is the test for this. It should still open the splash page, find the next intent after OK is clicked, and step through the three tabs on the main page. A separate MainActivityTest, built directly with Robolectric, should check that the bottom navigation and the ViewPager stay in step in both directions.